The in-app review result callback is written against unclear short names, y6.b_2, y6.a_2 and androidx.emoji2.text.p_2, with methods called c, e and h. It should instead implement the real Play Services task listener interfaces, OnCompleteListener and OnFailureListener, and work with Task. That way the review flow's completion listener can be attached to it, and readers can see which callback does what.

IarResultCallback now implements b_2 and a_2. It has a c(Exception) method for the failure path and an e(p_2) method for the completion path. The completion path checks success with result.h(). The type names carry no meaning, and the p_2 import even sits in an emoji2 package. That makes the class hard to follow. It also can't be passed to a real Task's addOnCompleteListener. Code that launches the review flow probably wants to do exactly that. I'll switch the interfaces to OnCompleteListener and OnFailureListener, rename c to onFailure and e to onComplete, type the completion parameter as Task, and call isSuccessful() where h() is called today. The logic inside stays as it is. Both paths still clear monitor.pending before notifying, and an unsuccessful result still reports IAR_ERROR and leaves the completion flags alone.

I'll leave the listeners raw rather than make them generic over the launch result. That keeps the body unchanged, and the body never reads the result value. Other places that call c or e on this class, or that depend on y6.a_2/b_2, still need checking so nothing calls the old names. A test should attach the callback to a failed Task and to a successful one. It should confirm pending is cleared in both cases, that IAR_ERROR is reported on failure, and that the success branch still depends on whether the monitor recorded the request.